The species habitat form saves through its own inline path. Its save button checks the type itself, shows a "Choisissez un type d'habitat" toast when the type is blank or no site is known, and then launches saveHabitat directly. Meanwhile SubmitAction, the shared submit logic that refuses a habitat without a type (mode 0), is not used and stays pending. I want the form to save through that shared submit path, so that validation and saving behave the same wherever habitats are submitted. The screen should not keep a duplicate of the rule.

Today the bottom bar Button in HabitatEspeceFormScreen reads siteId. If type.value is blank or the site is null, it shows a Toast and returns. Otherwise it picks an id from habitatId or a random UUID, copies taxoList into taxo, and merges AGE into attributes. Then it launches saveHabitat in the composable's coroutine scope with all the form states. The type rule therefore lives in two places: here and in SubmitAction's mode 0 branch. That class could not serve this screen yet because its phyto branch was still pending. The companion work makes SubmitAction call HabitatSaverKt.saveHabitat as a suspend lambda and builds RelevePhytoEspece with concrete timestamps, so it can now be wired in.

I keep the id choice, the taxo copy and the AGE merge in the click handler. I then build SubmitAction with F6.d(scope.coroutineContext) as its scope, the type and geometry states, the remaining form states, database, context, the onSaved(id) callback, the id and the site, and invoke it. The site still needs a guard, so a null siteId just returns. That case loses its toast, because the screen's guard returns before SubmitAction runs. The Toast and launch imports become unused and go. The KDoc no longer describes SubmitAction as pending. I still need to confirm that SubmitAction's own refusal tells the user something, since the screen's toast is gone. I also need to confirm that the argument order matches its constructor exactly, because many arguments share the same state types and a swap would still compile.

A test should check three things. A blank type never reaches saveHabitat or onSaved. A filled type saves under the passed id, including the AGE attribute and the copied taxo set. Editing an existing habitat reuses habitatId rather than a fresh UUID.